When a help PDF is downloaded, it doesn't display: the viewer tries to open the downloaded path as if it were a bundled asset. When the download fails, the progress bar stays up forever and the user gets no message. Downloaded documents should display, and a failed download should stop the progress and say the network failed.

Today, the handler for the "downloaded" message checks that the file at filePath exists and then calls pdfView.fromAsset(filePath). That path points into local storage, not the APK's assets, so probably nothing ever loads. The fix is to open it from the file itself with fromFile, using the File I already have. Message 1001 updates progressBar with max and progress. No case handles failure, so the bar never goes away when the download fails.

I'm adding a 1002 case. It hides progressBar and shows the shared ToastView with the error icon and the network_failure string, the same way other screens report errors. The downloading side still needs checking to confirm it actually sends 1002 on failure. A test should open the PDF screen with a URL that can't be fetched, wait until pg_load_progress is GONE, and assert that the toast reads network_failure.